Miniplayer state is read through several differently named fields on the old miniplayer state holder (updates, stateStream, states, stream), and the callers disagree about which one to use. Every subscriber should read a single state stream from the watch state machine, so there is one source of truth for miniplayer state.

Right now TaskCallable9 casts `first` to MiniplayerState and subscribes to its `updates` field in two branches. Case 4 calls `aF` with a StateConsumer2 and a SubscriptionErrorHandler. Case 8 calls `aE` with an EventConsumer2. Other callers reach into `stateStream`, `states` or `stream` on the same object for what is meant to be the same state. I am moving every caller to the watch state machine's `stateObservable`. The same rename is happening in WatchPanelController, CinematicRectController, VoteReorderCoordinator, ViewBinder6, ReelWatchViewModel and others.

In this file only the cast and the field change. The subscription calls, consumers, tags and error handler stay the same. The risk is at the places that build TaskCallable9 with index 4 or 8. If any of them still passes the old holder as `first`, the cast fails at runtime, so those sites still need a check. `stateObservable` must also offer `aF` and `aE` the way `updates` did, and that needs confirming too. A test should check that cases 4 and 8 deliver state changes to their consumers and that case 4 sends errors to the handler.